The attack-handling code in Player.onAttacked is hard to follow because several of its local variables have names that say something other than what they hold. The per-hit wear value is named as if it only concerned the weapon, although it is also applied to the shield, armor and trinket. The value called a maximum is actually the current hit points, and the first-aid skill level sits in a variable named after disease. Please give these values names that match what they hold, so the wear and bleeding logic can be read and reviewed correctly. Gameplay must stay exactly the same.

Right now onAttacked computes damage divided by getMaxHitPoint() and stores it in weaponDamaged. It passes that value to damageItem for the weapon, then for the shield, armor and trinket in turn. After the shield or armor takes the hit, it sets the value to 0, so later items in the chain receive no wear. The bleeding section then reads getHitPoint() into hitPointMax. It compares damage against a quarter, an eighth and a twelfth of that value, and it widens the random roll using stats.firstAid.level, which is stored in disease. Each of these three names is misleading. The comment right above the thresholds already says they compare against hit points after the damage was applied, and a name like hitPointMax contradicts that. Anyone reading it could "fix" the code to use getMaxHitPoint() and quietly change how likely bleeding is.

I'll rename the locals to wear, hitPoint and firstAidLevel. Those are short and describe what each one holds. I considered splitting the wear value into one variable per item, but the code depends on one shared value being zeroed once the shield or armor absorbs it. Separate variables would hide that hand-off and could change which items get worn. Keeping one renamed variable keeps the flow exactly as it is. I'm also leaving the computations alone: the max-hit-point divisor for wear, the current-hit-point thresholds, the offsets of 1, 2 and 3 on the first-aid roll, and the bleeding gains in seconds times 1000.

The only risk is missing a usage. Every read and write of the old names has to change, including the shield and armor branches where the value is reset to 0, and the trinket call. The ordering matters too. The weapon gets the full wear, then the shield, and a zeroed value falls through to later items. That has to survive the rename unchanged. The `equipped` flag is untouched. The comment about "higher resistance" widening the roll refers to the first-aid level. I'll leave its wording for now, though it probably deserves a look.

Since nothing about behavior should change, the existing tests around taking damage should pass as they are. A test worth having would pin down two things. First, the weapon receives damage divided by max hit points as wear, and the armor receives zero when a shield was hit. Second, with a stubbed random source, the bleeding tiers trigger relative to current hit points and not max hit points.